When I'm signing on the signature screen and rotate the device, whatever I've drawn so far vanishes and I have to start over. A partly drawn signature should survive a rotation, or any other activity recreation, so that tapping save afterwards still returns it.

SignatureView keeps its strokes in a Signature field that is only ever replaced by a fresh instance, in clear() or on construction. The view does not override the instance-state hooks, so when the activity is recreated the new view starts with an empty Signature. Signature is already Parcelable, since the activity returns it as a parcelable extra. So the simplest fix is for the view to save and restore it itself. I'm not going to route it through the activity's saved state. I'll wrap the superclass state and the signature together in a Bundle under separate keys. On restore I set the bundle's class loader to Signature's, because unparcelling a custom type can otherwise fail. Then I hand the nested state back to super. This only works if the view has an id, which sign_preview probably has. It's worth confirming.

The test should pin down the whole round trip. Set up the activity, draw one stroke with a down event and an up event, then recreate the controller. After that, click save and check that the result is RESULT_OK. The returned Signature should have one glyph with two points.